The view-binding classes still call ButterKnife through unclear short names like d_2.d, d_2.c and an anonymous b_2 listener overriding a(View). These names do not match the library's public internal API, are unreadable, and are probably fragile against the library. They should use the library's real helper and listener names.

Right now LibraryAdapter$LibraryHolder_ViewBinding imports butterknife.c.b_2 and butterknife.c.d_2. It binds txtContent through d_2.d and looks up btn_copy through d_2.c. Its click handler is an anonymous b_2 that overrides a(View) and calls target.onQuoteCopy(). The meaning lines up with ButterKnife's internal helpers: d takes a source, id, description and class, so it is findRequiredViewAsType. c takes no class, so it is findRequiredView. I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, and override doClick.

I keep the description strings, ids and btnCopy assignment exactly as they are. Only the names change, so the behaviour should not. The same rename has to be made in the other binding classes, where d_2.b and Utils.b become castView. Any leftover use of the old names will simply fail to compile, which gives me a cheap check. A test should confirm that tapping btn_copy still calls onQuoteCopy, and that binding still fails when txt_content is missing.